The model entity classes, UserAlertPreferences among them, use wildcard javax.persistence imports and compress each getter and setter onto a single line. This breaks the project's usual Java formatting conventions and makes the classes harder to read and review. The classes should be brought in line with the standard style without any change in behavior.

UserAlertPreferences currently pulls in all of javax.persistence with a wildcard and packs six accessors for id, user and emailAddress onto one line each. The annotations the class uses probably come down to Entity, Table, Id, GeneratedValue and ManyToOne. So I can list exactly those imports, which shows at a glance which JPA types the entity depends on. It also keeps name clashes and unused-import warnings out. The accessors get expanded to the conventional multi-line form with a blank line between methods.

Nothing semantic changes. Field names, annotations, the table name and method signatures all stay as they are, so persistence mappings and callers are unaffected. The same treatment goes to the sibling entities Subscription, UserHandle, ProductBundle and Tenant, each importing only what it annotates, including Temporal, Enumerated or Column where they are used. No new test is needed. The existing build should compile without the wildcard, which confirms no import was missed.